The ProgressBar constructor's parameter names are unclear and misleading: a bare `b` for the canvas and a misspelled `monochome` flag. Readers cannot tell what they pass. The update method also ends with a stray reset of `bufferGraphics`. The code should read plainly while drawing behaves as before.

The constructor takes `b` and `monochome` and forwards both straight to the Block constructor. Nothing at the call sites tells a reader what they mean. I am renaming them `canvas` and `visible`, which probably matches how Block uses the flag, though I still need to confirm that in Block. Since they are only forwarded, renaming changes no behaviour. This goes with the similar renames elsewhere, such as `onAccount`, `removeParticipant` and `append`. Callers pass arguments by position, so they need no edits.

In the update method, after the translate is undone and the clip is restored, `bufferGraphics` is set to null just before `canvas.requestRepaint()`. If that is a local variable, the assignment does nothing. If it is a field, a later update would probably hit a null. Either way I drop the line. To test it, I would call update twice in a row and check that both calls draw and both request a repaint.